Searching approvals by creator/updater with a status lists the same approval several times, once for each of its members. This happens whether or not a space is given. Users should see each matching approval exactly once, because the duplicates clutter the results and make the list look wrong.

Both branches of this search call `activeObjects.find(Approval.class, ...)` with a query that joins `ApprovalMember` ("am") onto `Approval` ("a") on `am.APPROVAL_ID = a.ID`. The join fans out: an approval with three members comes back as three rows, so three identical `Approval` entities go into the stream. Each one passes `filterApprovals` and is mapped to its own `ApprovalSearchResultJson`. The WHERE clause only tests columns on `a` (SUPERSEDED, STATUS, CREATOR/UPDATOR and, in the first branch, SPACE_ID), so the duplicates add nothing.

I will add `.distinct()` to the query in both branches, the one with `searchSpace` and the one without, so the database returns each approval once. I could call `distinct()` on the Java stream instead, but that depends on how entity proxies implement equality, and the duplicate rows would still be fetched. Since the join is not used in the filter here, dropping it is tempting. It probably matters elsewhere or was meant for member filtering, so I'll keep the query shape unchanged. An approval with no members is still excluded by the inner join, as it is today. A test should create an approval with several members and assert that it appears exactly once in both branches.